Tests that share the process leak FileProvider state across each other. After the first test's Application serves a content authority, later tests built on a fresh Application still resolve files against the first one's folders. Each test should start with FileProvider path resolution reset, so that file-sharing tests pass regardless of order.

BackOffice is a JUnit ExternalResource. Between tests it resets global state by reflection: it puts a fresh main-looper Handler into a router's static mHandler field and clears the static activities list in app.common.ActivityStack. FileProvider has a static cache of its path strategies, keyed by authority. That cache is filled with folders from whichever Context first asked for a given authority, and nothing here clears it. When a later test runs with a new Application whose files or cache directories sit elsewhere, FileProvider hands back URIs, or resolves paths, against the old folders.

The fix belongs next to the other static resets. I reach androidx.core.content.FileProvider's private sCache by reflection, make it accessible, cast it to a Map and clear it. I clear the cache rather than replace it, because the field is probably final. The field name is an internal detail of the library, so a dependency upgrade could rename it, and this would then throw. A test should run two FileProvider-using tests in sequence with different application directories and check that the second one's URI resolves to its own folder.